Deleting an unsynced inspection from the unsync screen can remove the wrong entry from the inspections log file. This happens when the file also holds entries that are not inspections. The delete should remove exactly the inspection the user picked and leave every other entry in the file as it is.

When the user confirms the dialog, the handler parses m_inspFileString into a JSONArray. It then passes m_rowClicked straight to Utils.removeObjectFormJsonArray, which assumes a list row and an array slot share the same index. The list only shows entries that carry "beehive_inspection" and skips the others. So if any other kind of entry sits ahead of the chosen inspection, the row index points at the wrong object. The user deletes a row and loses some other entry, such as a note.

Keeping a separate index map alongside the adapter would be more state to keep in sync. Instead, I walk the array and count only entries that have the key until I reach the (m_rowClicked + 1)th one, and I remove that file index. The comment in onDeleteInspectionPressed also needs updating, because it currently says the index serves both the list and the array. For the test, I write a log with a non-inspection "note" entry before the real inspection. After the delete, the list should be empty and the file should still hold exactly the note.